In the shop order list, recycled rows sometimes show stale content. An order with no goods image keeps the picture from a previously shown order. A non-goods order row can also show a tab left over from a goods row. Each row should reflect only its own order.

This adapter reuses view holders. In the goods branch, getView only calls ImageLoaderUtils.displayImage on holder.skuImgUrl1 when the first goods item has an image URL. When it has none, the ImageView keeps whatever the recycled row last displayed. Likewise, holder.goodTab is managed inside the goods branch, but the other branch, which shows item.getImgs(), never touches it. A row recycled from a goods order can therefore keep a visible tab. Both are the usual recycling bugs: every view state that one path sets must be reset on the other paths.

The fix is an else that sets skuImgUrl1 to the mine_order_list_blank placeholder, and an explicit View.GONE for goodTab at the top of the non-goods branch. I still need to check whether the imgs-empty case in that branch resets its image the same way. A test should scroll a mixed list and confirm that an image-less goods row shows the blank drawable and that non-goods rows never show a tab.